The Wi‑Fi sensor connection misbehaves in several ways. Packets whose checksum contains a hex digit from A to F are rejected as corrupt. When several packets arrive together they are not split correctly. A peer closing the connection is not noticed. The data log file can stay open if writing fails. The calibration state may be set only after the calibration command has gone out. Closing the connection also clears the socket out from under the running thread. Valid data should be accepted, and disconnects and errors should be handled cleanly.

The checksum check builds the two expected hex characters by adding the nibble to either '0' or 'A'. For values 10–15 that gives 'K' through 'P' instead of 'A' through 'F', so any packet whose checksum has a letter digit fails. I fix this by offsetting from 'A' minus 10. In the receive path, readLine returns null when the stream ends. Today that null is appended to RawString as text and the loop keeps going, so I break out when it is null. The framing code finds the end marker with lastIndexOf('@'). When more than one packet is buffered, that takes everything up to the last '@' as a single packet. Using indexOf takes only the first complete packet, and the existing check on iEnd + 1 against the length still covers any trailing data.

For logging, the BufferedWriter is closed only on the normal path. An exception while writing the data buffer under DLock would leak the file handle. I wrap the writes in try/finally and close there. I keep the existing structure rather than restructuring the logging block.

In calibration start, I set IsMotionCalibrating before sending "!,CP,@". The reply can then arrive on the receive thread and see the flag already set. In the close method I stop nulling sock. ForceClose on the local copy is enough to unblock the reader. Clearing the field probably lets the running loop or other callers dereference a null socket. The code that reads sock still needs a look to confirm.

Tests should cover: a packet whose checksum has hex letters being accepted; two concatenated packets being parsed separately; a closed stream ending the read loop; and the log file being closed when a write throws.